The screens that open the in-app web view for the terms of service or the privacy policy pass the page type as bare numbers (2 and 1). That is easy to get wrong and hard to read. Every caller should name the page it wants in one shared, self-describing way, with the same behaviour as today.

Right now SettingsAboutActivity puts 2 into "EXTRA_TYPE" for the terms row and 1 for the policy row before starting WebViewActivity. RegisterSecondeFragment and FastRegisterActivity also pass 2 for their service-terms links. Nothing in the calling code says what 1 and 2 mean. If WebViewActivity ever renumbers them, or a caller mixes them up, the wrong page opens with no complaint.

I'll give WebViewActivity named constants, INTENT_TYPE_TERMS and INTENT_TYPE_POLICY, and switch every caller to them. The constants must keep the values 2 and 1 so the pages opened stay the same. I'll also check that WebViewActivity reads the extra by comparing against these constants rather than its own literals. The "EXTRA_TYPE" key string stays inline for now, since this step is only about the values. A quick check should confirm that the terms and policy rows in About, and the terms links on both registration screens, still open the correct pages.